The phone field's icon takes its form scope as an unclear type, h_2, and aligns through a cryptic call, formScope.c. Nobody can tell what that scope is or what the call does. Readers should see plainly that the icon is centered vertically within its row.

Today PhoneFieldContent holds a formScope of type h_2 and builds the icon modifier with formScope.c(Modifier, Alignment.CenterVertically). Beyond naming "phone" as the content description, the comment only repeats that c receives a bare Modifier and CenterVertically. From how it is used, it is probably the row scope's vertical align. The phone icon's "phone" content description and its onSurface tint are not the issue. The cryptic scope type and call are. I plan to type the field as Compose's RowScope and write with(formScope) { Modifier.align(Alignment.CenterVertically) }, which says directly what happens.

I am not routing through a wrapper that takes a modifier and an alignment. Calling RowScope's own Modifier.align keeps the icon call idiomatic. The email field and email icon classes use the same pattern, so they get the same treatment, and their comments change as well. Whoever constructs PhoneFieldContent must now pass a real RowScope, and that call site still needs a look. A test should check that the icon stays vertically centered in its row and keeps its "phone" description.